The blink effect that plays when moving between rooms loads its own "blindness.png" texture each time it runs. Today that texture is freed only if the action attached to the overlay runs to completion, so any path that interrupts or replaces the action leaks the GPU texture. The texture should be freed reliably once the overlay is gone, with a test covering the room-to-room blink.

Right now BlindEffect.play creates a new Texture, wraps it in an Image sized 800x480, adds it to the stage, and queues a sequence of the caller's action followed by an inline Action that disposes the texture. The Javadoc says plainly that the texture is freed only if that action completes. If the overlay is removed early, or the stage clears its actions, or the scene changes mid-blink, the dispose step never runs. I'd rather tie disposal to the overlay's lifetime than to the action's completion. Overriding setStage on the Image and disposing when the stage becomes null covers every removal path, including the normal one where the given action removes the overlay at its end. So the sequence goes away, play just adds the given action, and the Javadoc is rewritten to match. One thing to keep in mind: this relies on the action actually taking the actor off the stage. Also, re-adding the same Image after a removal would reference a disposed texture, which play never does.

The test goes in NavigationTest. It opens part 2 at EnterRight, loads Room2, and takes the last root child as the overlay. It checks that the overlay shows blindness.png and keeps its Texture. After advancing 3.1 seconds it asserts the overlay has no stage and the texture handle is 0. The mocked glGenTexture has to return 1 so that a real handle exists for dispose to reset.